The code defines and passes around its own StyledText type where Compose's AnnotatedString is expected. Visual transformations, text substitution values and styled labels should all use AnnotatedString, so that text values reach Compose APIs directly with no private wrapper in between.

In DispatchFunction3, one dispatch branch builds a checked text together with span, paragraph and annotation lists and then returns a StyledText. Other places in the codebase handle the same value as StyledText: TextSubstitutionValue's original and substitution, TypeCheckerAdapter.filter, the cached text in SwitchLambda4, and the stepper bottom bar. StyledText is probably meant to be the same thing under another name. Keeping both forces mismatched types wherever these values cross into Compose. I am replacing the type with AnnotatedString everywhere. I am not adding conversions, because a conversion would keep two parallel types alive for no benefit.

Here that means importing androidx.compose.ui.text.AnnotatedString and calling its constructor with the same four arguments: text, spans, paragraphs and annotations. The nullable paragraph list needs checking against the constructor signature. I also need to confirm that the spans and paragraphs, which are probably ranges, arrive in the element types that AnnotatedString expects. StyledTextBuilder and AnnotatedStrings.styled should be checked to confirm they return AnnotatedString. A test should check that the dispatch branch returns an AnnotatedString with the text, span styles and paragraph styles preserved.